The Kuaishou adapter's listeners log through LogUtils2, but that helper exists in more than one place, each with its own method names. Feed and native listeners use one copy (logWithTitle, logWithUuid); the full-screen and interstitial listeners use another (startBuilder, logWithInt). A reader has to know which copy a file uses before they can read or change its logging, and fixes to one copy do not reach the others. Every listener should use one shared LogUtils2 with one set of names. Log messages, tags and callback behaviour should stay exactly as they are.

FeedInteractionListener bridges KsFeedAd.AdInteractionListener callbacks to the caller's listener and writes diagnostic logs through LogUtils2, which it imports from common.text.log.helper. onAdShow, onAdClicked and onDislikeClicked each log a title line with logWithTitle when adInfo is non-null. They then either post a runnable through ThreadUtils.runOnUi or, when listener is null, log a "listener is null, not reaper_callback ..." line with logWithUuid. The two download-tips-dialog callbacks only log a title line, and they do so without first checking adInfo.

The cause is duplication. The interstitial and full-screen listeners import LogUtils2 from util.log.text.format and call logTitle, logUuid, startBuilder and logWithInt. This file and NativeInteractionListener use a copy from common.text.log.helper whose methods are named logWithTitle and logWithUuid. The calls take the same arguments, but the names differ, so moving code between listeners or fixing one helper does not carry over. I want one helper, shared.util.log.text.LogUtils2, with one vocabulary: newBuilder to start a message, logTitle, logUuid, and a plain log overload for the int-suffixed case.

For the names I pick the shortest ones already in use rather than inventing new ones. logTitle and logUuid already appear in the interstitial and full-screen listeners. newBuilder is already used here and in the native listener. So this file needs only two renames, logWithTitle to logTitle and logWithUuid to logUuid. newBuilder and every message string stay as they are, and KSSDKWrapper.getLogTag() remains the tag. I could keep the old names as aliases in the shared class to keep the change small, but that would keep alive the two vocabularies this work is meant to remove.

The edge case I watch is null adInfo. onDownloadTipsDialogShow and onDownloadTipsDialogDismiss call the title logger with no guard, and the interstitial's onAdClosed and the full-screen listener's onPageDismiss do the same. Whatever the old logWithTitle did with a null adInfo, the shared logTitle has to do the same. I still need to check both old implementations against the shared one. If one tolerated null and the other did not, merging them could add a crash or hide one. The relative order of the posted listener runnables and the synchronously dispatched events does not change, because only the logging calls change.

Other files change as well. NativeInteractionListener gets the logWithUuid-to-logUuid rename and the same import. The full-screen and interstitial listeners swap startBuilder for newBuilder, and the full-screen onVideoPlayError swaps logWithInt for log. Other callers of the old packages probably exist in files I have not reached yet. I need to search for every import of common.text.log.helper.LogUtils2 and util.log.text.format.LogUtils2 before deciding whether the old classes can be deleted. The shared class has to provide every method these callers use, with matching parameter types.

A test should drive each FeedInteractionListener callback with a stub adInfo, once with a listener and once with a null listener. It should check that the exact message prefixes, the appended title or uuid, and the log tag come out as before. It should also check that the runnables still reach ThreadUtils.runOnUi only when the listener is non-null. A separate case should call the two download-dialog callbacks with null adInfo and pin down that the outcome matches what the old helper did.